Order-tracking events sent through CommonSubject report the amount in yuan, exactly as the channel supplies it. OrderTracker is given the same amount already multiplied by 100. Listeners therefore receive one unit while OrderTracker receives another. The amount passed to onTrackOrder and onTrackOrderSuccess should use the same ×100 value that OrderTracker records, so analytics stay consistent.

In KkkChannelSdk, both the order-placed path and the payment-success path call OrderTracker with Integer.parseInt(amount) multiplied by 100. The map built for CommonSubject, however, carries the raw amount string. Anything subscribed to onTrackOrder or onTrackOrderSuccess therefore gets a value 100 times smaller than what OrderTracker records for the same order. OrderCacheManager has the same mismatch in its success callback and needs the same fix. I'm keeping the value a String, as it was before, so listeners that read "amount" as a string don't break.

The conversion repeats the multiplication the OrderTracker call a few lines above already does. That way both consumers see one number. The conversion can only fail if amount is not an integer string. In the success path that exception still needs a look, because the surrounding catch is for JSONException. A test should assert that the tracked map's "amount" equals the OrderTracker value, for example "600" for a yuan amount of 6.